An element whose object has not been loaded shows a generic placeholder icon in the navigation tree. It should show the icon for its actual type, so users can tell items apart without opening them. Also, whether an object counts as loaded should reflect that it is really in memory, including new objects that have not been saved yet. This tells callers whether reading it will touch the file.

Today `ClcObjectHolder.getIcon()` returns the object's own icon only when `isLoaded()` is true. Otherwise it falls back to `IconUtils.getIcon(null)`, a type-less default, so every unloaded element looks the same. The holder already records `typeName` and `className` from the object but nothing that identifies an icon. I will capture `object.getClassKey()` into a new `classKey` field alongside the others and ask `IconFetcher.fetchIcon(classKey)` for the unloaded case. The search object types return fixed class keys from `getClassKey()`, which suggests that key is the right lookup handle rather than the full Java class name. The persisted file info value gains a matching `classKey` field. I still need to check that it is written and read wherever `className` is, or holders restored from disk will have a null key.

`isLoaded()` currently asks `GlobalLazyReferenceCache` directly. `RootLazyReference` is getting a separate slot for objects not yet stored, those with id 0, so the global cache does not keep them. I will delegate to `root.isInMemory()`, which covers both the slot and the cache. Tests should pin down three things. An unsaved object reports loaded and returns its real icon. An unloaded holder with a known classKey gets that type's icon. A null classKey still produces some icon.